The composable content lambdas (title, footer, season, book, filter and list rows) implement a project-specific ComposeLambda interface, while the code they are handed to and the fold operations probably expect the standard Kotlin two-argument function type. They should all be ordinary two-argument functions, so they interoperate with Kotlin callers and ComposeLambda can go away.

TitleLambda and its siblings currently declare `implements ComposeLambda` and expose `invoke(Object, Object)`. The inline content blocks passed to `SurfaceButton.render` are cast to `(ComposeLambda)`, and `AnimatorDurationScale.fold` takes a `ComposeLambda` operation. The shape is already identical to Kotlin's `Function2`: two Object arguments, returning `Unit.INSTANCE`. The custom interface adds nothing, and it probably doesn't fit wherever a real `Function2` is expected. I'll switch each class to `Function2<Object, Object, Object>`, change the lambda casts to `(Function2)`, and change the `fold` parameter type. Each file needs an import of `kotlin.jvm.functions.Function2`.

I'm not keeping an adapter, because wrapping every lambda would only add indirection for no gain. The `kind` branching and captured fields stay as they are. I still need to look at `SurfaceButton.render`'s parameter type and any other `ComposeLambda` users, then remove the interface. A test should confirm that these objects are accepted as `Function2` and that invoking them still renders the same text.